The element editor panels cast every result of the form-field helpers (createTextField, createEditableTextField, createCombo) to Text or ComboHelper. Those casts are noise and hide mistakes from the compiler. The panels should take the helpers' results directly, with type errors caught at compile time.

In this panel, createLeftFormItems and createRightFormItems take `.second` from each helper's pair and cast it: to ComboHelper for packageCombo, and to Text for idText, nameText, schemaText and viewText. Other panels already write `Pair<Label, Text> p = createTextField(...)` with no cast, so the Text casts on createTextField are probably redundant already. The ComboHelper cast on createCombo, and the Text casts on createEditableTextField used in the other panels, may still be needed if those helpers in ElementPanel return a looser type. I still need to check that, and tighten those return types if so, before dropping the casts.

I'm making the same change in every ElementPanel subclass (IncomingEntityPanel, DerivedElementPanel, OutgoingEntityPanel, the NN relationship panels, SyncEntityPanel and the rest) so none is left with stale casts. Behaviour stays the same: packageCombo is still editable, listener and headerListener still attach to the same widgets, and the null path still sends package edits through the listener as a command. The test that matters is that the module compiles cleanly and each panel's fields still bind to their widgets.